The second scrolling info line in the media viewer status display redraws incorrectly. Its clip check uses a rectangle at a different vertical position from the one its repaint uses, so the line can be skipped or flicker. The timer-driven scroll offsets also need protection against concurrent updates.

In the paint path, line 2 is drawn only when the clip intersects an Area built from arLine2Area with its raw y. The timer task repaints line 1 at arLine1Area.y minus MediaViewer_SK.MV_STATUS_HEIGHT, so repaint regions are probably expressed in coordinates offset by the status height. Line 2's test doesn't apply that offset, so the clip passed to paint may not overlap the unshifted rectangle and line 2 gets skipped. I'll subtract MV_STATUS_HEIGHT from arLine2Area.y in that intersection test so it matches line 1's convention. I'm not moving the repaint regions the other way, because the line 1 repaint already uses the offset form.

LineArea1Task.run bumps iShiftx1 and iShiftx2 from the timer thread while the paint thread reads them. I'll wrap both increments in synchronized(MediaViewer_IS.class) so they advance together. Any paint code that reads the pair probably needs the same lock to benefit, and I still need to check that. A test should confirm that line 2 redraws when the repaint clip covers only its offset rectangle.